Broadcast action names such as "action_user_info_changed", "action_user_logined", "action_city_changed" and "action_weather_changed" are typed as raw string literals wherever they are sent or received. One typo would silently break a sender–receiver pair. They should be defined once and referenced everywhere.

Right now UserInfoActivity, after calling mUser.updateAll(), sends a broadcast built from the literal "action_user_info_changed". LoginActivity and WodeFragment register receivers on that same literal, and RegisterActivity and LoginActivity also send it. The same duplication holds for "action_user_logined" between LoginActivity and MainActivity, and for the city and weather actions between CustomApplication and HomeFragment. Nothing ties the senders to the filters. If a string is misspelled or renamed in one place, that receiver simply never fires, and nothing reports an error.

I'm putting the names as constants in a shared util class, ActionName, next to HttpUtil and Utils. Every file that sends or filters these actions needs to switch over, or the shared definition is only partly useful. The string values stay the same, so the behaviour does not change: the record is still written before the broadcast, and the toast and finish() still follow it. A test should check that saving in UserInfoActivity still triggers the refresh of the WodeFragment header.